The audio list activities call the shared action-bar helper by inconsistent names: one activity uses getDisplayName, setupActionBar and a two-argument applyTheme, and others use different names again. Each activity should use one agreed set of helper names for the share-text app name, first-time theme setup and the theme refresh in onStart, so the screens stay consistent and easy to maintain.

In this activity the "listening to" share fallback calls ActionBarHelper.getDisplayName(this, themeId), in two places. Action bar setup calls setDisplayOptions and then setupActionBar(this, actionBar, themeId). onStart calls applyTheme(getSupportActionBar(), themeId). The sibling activities are being moved to the same vocabulary: getAppName for the label, setDisplayOptions plus a three-argument applyTheme for first-time setup, and updateTheme for the two-argument refresh in onStart. So the names here must line up. The catch is that applyTheme is already used here with two arguments. It has to become updateTheme at the same time that setupActionBar becomes applyTheme, or the overloads get muddled.

I am only renaming calls, and the arguments and order stay the same, so behaviour should not change. I still need to check that the helper class really provides getAppName, the three-argument applyTheme and updateTheme with these signatures. A test should confirm that the share text with an empty status still resolves the app name, and that onStart refreshes the theme.